In the eKYC document list, a document with a missing file name makes its row bind only partway. Because the RecyclerView recycles rows, that row can keep the previous document's preview image and tap handlers. Tapping it could then open or remove the wrong document. A failed bind should leave the row neutral.

Today onBindViewHolder wraps all of its binding in a try block. The comment already says a null file name throws partway through. When that happens, the catch only calls e.getMessage() and does nothing else. So whatever was set before the throw stays, such as the document type text. Whatever would have been set after the throw is skipped. That probably includes the preview image and the click listeners on imgDocsPreview and imgRemove. On a recycled holder those views still carry the previous row's image and listeners, so a tap acts on a different document.

I will not restructure the binding to check the file name up front. Instead, in the catch I will set imgDocsPreview back to the ic_menu_gallery placeholder and clear both click listeners. This covers any exception raised at that point, not just a null name. I will also update the comment. A test should bind a valid document, then rebind the same holder to a document with a null file name, and check that the preview shows the placeholder and neither view still has a click listener.